When the project pager sits inside a vertical scroll view that is shorter than its card, the pager gets clipped to a leftover height instead of fitting its card. The pager should be as tall as its tallest card when it is inside a scrolling parent, so the project card shows in full.

In onMeasure, ProjectScrollPagerView takes the tallest child's measured height and then always caps it at the size from heightMeasureSpec. A vertically scrolling parent such as ScrollView probably measures its child with an UNSPECIFIED height. In that mode the size carries no constraint and is only a hint. It may be the scroll view's own height or zero. Capping at that size shrinks the pager below its card. The fix is to apply the min only when the mode is not UNSPECIFIED. EXACTLY and AT_MOST parents still clamp to the given size, as they do today. I am not switching to resolveSize, because that would force an exact height to be used even when the children are shorter. That would change behaviour the current code already has.

For the test, I put the pager in a ScrollView with a real project card inflated from layout_project_pager_view_item. I measure the ScrollView at a height of only 100. Then I assert that the card has a positive height and that the pager's height equals it. The width path stays unchanged.